The definition caches in CacheKey, AnimationCache and CachedEntry each hold their own ValueCache. That is a separate soft/strong reference cache that duplicates the keyed node table used elsewhere. The string/int key codecs also carry a numeric id that nothing needs any more. I want these caches moved onto the shared node table and the codec id dropped. The cached-values test must keep passing: the reference wrappers still behave correctly, the fixture records are still read, and keyed values still decode.

Today CachedValuesTest exercises ValueCache directly. It puts two values into a cache of size 1, checks through `cache.refs` that an entry starts soft, becomes strong on `get`, that the other stays soft, and that a missing key gives null. Once the caches in CacheKey, AnimationCache and CachedEntry become LinkedNodeTable (CachedEntry now extends LinkedNode2), those cache assertions test a class the definitions no longer use. I drop that block. I keep coverage of the reference types themselves: a SoftValueRef returns its value and reports `isSoft()` true, a StrongValueRef peeks its value and reports false, and ValueHolder still returns its value.

The fixture record written under key 5 also has to change. It currently writes bytes 1 and 3, then int 7, then byte 0. I rewrite it as byte 1, byte 0, int 7, int 0. I take that to be the layout the loader expects once definitions come out of the node table, but I still need to check the exact field order against the reader before trusting it.

In the keyed-values test, KeyCodec no longer has an `id` field, so `KeyCodec.STRING.id` won't compile. I write the literal 1 with a comment saying it is the string type, which matches the class doc (0 int, 1 string). The rest of the test should still pin down two things. A record that names type 1 must decode "abc" through the string codec. A definition fetched by key must come back intact through the new cache.